When the update check finds a mandatory update, the fragment uses a separate `versionExpired` field to decide whether cancelling exits the app. The fragment already has a private field meant to say whether the update is forced. One flag should say whether an update is mandatory, so the dialog label and the cancel/exit behaviour agree.

Right now `PersonalUpdateCheckCallback` sets `fragment.versionExpired` from `getHaveToUpdate() == 1` when a new version exists. It then uses that flag to label the second button "退出" or "取消". `ResumeUpdateListener` and `CancelUpdateListener` read the same `versionExpired` to decide whether to call `exitApp()`. Meanwhile `PersonalV2Fragment` holds a private `forceUpdate` field initialised to false. Two names for one idea means one can drift from the other. Other fragment code that probably reads `forceUpdate` would never see the server's mandatory flag.

I'll drop `versionExpired` in favour of `forceUpdate` and widen that field from private to package-private, so the callback and listener classes can read and write it. That way I don't add a getter or setter. Every reader has to switch over. That means the callback, both listeners, and any other uses in the fragment, which I still need to look through. A test should check that `getHaveToUpdate() == 1` labels the button "退出" and that cancelling calls `exitApp()`. Any other value should give "取消" and no exit.